The support library's custom widgets, including FlowLayout and its layout params, look up styleables, ids, strings, colors and layouts through a hand-kept AppResources holder instead of the build-generated R class. These references should go through the module's generated resources so they always match the real resource tables and need no separate upkeep.

Right now FlowLayout imports com.dalvavio.support.AppResources and reads its attributes through AppResources.Styleable.FlowLayout and FlowLayout_android_gravity in the constructor. The nested layout params read FlowLayout_Layout and FlowLayout_Layout_android_layout_gravity from the same holder. Every index there depends on that holder staying in step with the declared styleables. The aapt-generated R for the package already gives these arrays and indices, so I am switching the import to com.dalvavio.support.R and using R.styleable.* directly. The logic stays as it is: the -1 default, the rule that only index > 0 calls setGravity, and the recycle in finally.

The same swap is needed across the other widgets that use the holder: the recycler view, the pager adapter, footer, progress dialog, carousel and squared pic view. ShapedImageView moves to the customer package's R. Before dropping AppResources I still need to check whether anything else references it. A useful test inflates FlowLayout with android:gravity and layout_gravity set in XML and confirms both values are read.